The request codes the app uses for activity results and permission prompts are bare numbers spread across the main menu, the settings screen and the file list. Each number has to match between the place that starts a request and the `onActivityResult` or permission handler that reads it. Comments currently explain what each number means, for example that 4 is the DCIM backup. A mismatch or a reused number fails silently. I want every request code to have one readable, shared definition used everywhere, with no change in behaviour.

Today the main menu passes literal numbers into several calls. It passes 12 for the startup USB check in `needUsbDisk`, and 1 and 2 for the two USB folder entries. It passes 3 for internal storage, 4 for the DCIM backup and 5 for the slideshow. These numbers go into `My.checkUsbAccess`, `FileListActivity.intentTo`, `BackupDcim.click`/`start` and `SlideShow.click`. `onActivityResult` then uses two switches. The first filters the codes on which it calls `mCfgManager.checkActivityResult`. The second re-runs the matching action. The permission result handler treats only 4 as a success path. The settings screen works the same way with 7, 10 and 11. The file list fragment compares its `mRequest` against 1 and 2 to decide the listing source, the sort order and whether to read USB modified times and backup dates. It also passes 13 to `Recording.checkPermission`. Many of the comments in these handlers exist to say what the numbers stand for.

The root problem is that the meaning lives in comments, not in the code. Nothing ties the 4 in `clickBackupDCIM` to the `case 4` in the result handler except the reader's attention. The numbers also have two jobs. A request code handed to `FileListActivity.intentTo` becomes the fragment's mode, so 1 and 2 are both result identifiers and "My Picture" versus "Content" selectors. Renumbering in one place would quietly break the other.

I plan to put named `static final int` constants in `My`, which every one of these classes already uses. The names will be `REQUEST_MENU_USB_MY_PICTURE`, `REQUEST_MENU_USB_CONTENT`, `REQUEST_MENU_INTERNAL`, `REQUEST_MENU_BACKUP_DCIM`, `REQUEST_MENU_SLIDESHOW`, `REQUEST_MENU_IMPORT_RESET`, `REQUEST_MENU_USB_CHECK`, `REQUEST_MENU_CHANGE_PASSWORD`, `REQUEST_NEED_USB_DISK` and `REQUEST_START_VIDEO`. Defining them per activity is tempting, but the codes cross class boundaries: the fragment, `BackupDcim`, `SlideShow` and the config manager all see them. One shared home also makes it easy to check that all the values are distinct. An enum would read well, but the Android callbacks hand back a plain int, and the existing `switch` statements need compile-time int constants. Static finals keep the `switch` code unchanged in shape.

Each constant has to keep the value it replaces. The fragment derives behaviour from the mode value. `mCfgManager.checkActivityResult` receives the code and may depend on it in ways I still need to check. Changing any value would alter behaviour that this cleanup should leave alone. Keeping the values identical also means the `switch` statements stay correct. Even with named constants, the compiler still rejects two labels with the same value in one `switch`, which is a small guard.

Beyond the main menu, I need to update the settings screen, the file list fragment (including the inner sort and item-info code that checks `_Request` or `mItem.mRequest`) and the video-start permission call. The comments should describe intent rather than repeat numbers. I also want to check `FileListActivity`, `BackupDcim`, `SlideShow`, `ImportReset` and the permission-result handlers in other activities for leftover literals. In the same pass I want to replace similar magic values: the raw SDK levels 23 and 24 become `Build.VERSION_CODES.M` and `Build.VERSION_CODES.N`, and the `"storage"` service name becomes `STORAGE_SERVICE`.

A test should pin down that each named constant still equals its old value and that all request codes are unique. It should also cover routing: a successful result for the backup code restarts `BackupDcim`, and the USB folder codes re-enter the right click handler. In the fragment, the My Picture mode still sorts and annotates as before, and Content mode still lists folders first.